On the personal questions screen, the first network error after opening it leaves the pull-to-refresh spinner or the load-more footer and dialog running indefinitely. When no user is logged in, the login prompt appears but the indicator also keeps spinning. A failed load-more skips that page on the next attempt. A refresh that returns no "data" never redraws, so stale rows stay visible. Every failure or empty result should stop the matching indicator, a failed page should be requested again next time, and the screen should always show the current list. Sibling list screens need the same fixes.

Today `onError` in `initData` checks the activity-wide `isFirst` field. On the first error it only clears the flag, so neither `tiwenRefresh.setRefreshing(false)` nor `setLoading(false)` plus `dialog.cancel()` runs. The logged-out branch is worse: it shows the login dialog and then does nothing, so the indicator never stops. In the success path, `initAdapter()` is called only when "data" is not null. If a refresh empties `tiwenList` and the server returns null data, the adapter never learns about it and the old rows stay on screen.

The `isFirst` flag has no purpose I can defend, so I'm removing it entirely rather than tuning it. With it gone, `onError` always stops the indicator that matches `isRefresh`. On the load-more branch it also cancels the dialog and decrements `tiwenPage`. The load-more caller probably increments `tiwenPage` before calling `initData(false)`, so handing the page back means the next scroll asks for the same page instead of skipping it. The refresh branch is left alone because refresh probably resets the page itself; I should confirm that.

The logged-out branch gets the same stop-and-roll-back handling. That relies on the load-more caller having created `dialog` before calling, which I still need to check, because `dialog.cancel()` would fail on a null dialog. I'm moving `initAdapter()` outside the null-data check so a cleared list is always drawn.

The same pattern exists in `FragmentConsultation`, `FragmentExpert`, `IndividualMessageActivity` and `ExpertOpinionActivity`, so I'm applying matching edits there. Tests should pin down four things:
- The very first error stops the spinner.
- After a failed load-more, the retry requests the same page number.
- A logged-out refresh or load-more stops its indicator.
- A refresh returning null "data" shows an empty list.